The list adapters, including FantasyGamesAdapter and the others driving game cards, category icons, bet details, statements, dabba details, coupons and rules, extend the androidx RecyclerView Adapter and ViewHolder directly. We want them to build on the project's own recycler base classes instead. Each screen should keep binding and showing rows exactly as it does today, and all adapters should share one common foundation.

Today FantasyGamesAdapter extends androidx's RecyclerView.Adapter and overrides onBindViewHolder and onCreateViewHolder using RecyclerView.ViewHolder. The bind method casts the holder to CardViewHolder and reads the item at getAdapterPosition() from filteredItems when filtering is true, otherwise from items. The create method inflates R.layout.adapter_games and wires up cardView. IconAdapter, BetDetailAdapter, StatementSummaryAdapter, DabbaDetailAdapter, CouponAdapter and RuleAdapter follow the same pattern. I am moving all of them to RecyclerAdapter and RecyclerViewHolder from the recycler package. This is a type swap only: the imports, the superclass and the two override signatures change, and the bodies stay as they are.

I would rather migrate everything at once than keep a mix of both bases. In a mix, holders built for one base could end up handed to the other. The casts to CardViewHolder and the other holders only work if those holder classes now extend RecyclerViewHolder, so each inner holder still needs a look. So do the callers that attach these adapters to a RecyclerView, because the base they expect probably changes as well. RecyclerViewHolder also has to offer getAdapterPosition(). A test should check that the filtered and unfiltered cards still bind the right item.